The tip amount field in the business screen loses input when leading zeros are cleaned up. If the text ever starts with "0" followed by a digit, such as "05.5" after inserting a zero in front of "5.5" or pasting, everything after the first digit is thrown away and only "5" remains. The cursor can also end up in the middle of the text. Leading zeros should still be stripped, but the rest of the amount must be kept and the cursor left at a sensible spot.

The afterTextChanged watcher on business_tipamount_et handles three cases. A leading "." becomes "0.", with the selection placed one past the old length. A leading "00" is replaced with just "0". A leading "0" followed by 1 through 10 is replaced with that number alone. The last two call setSelection(length - 1) using the length from before the rewrite. That works only when the field holds exactly two characters. With "05.5" the text collapses to "5", and for longer inputs length - 1 puts the cursor somewhere other than the end. The cause is that these branches build the new text from the matched prefix instead of from the current contents.

I will keep the prefix checks and change both zero branches to set the text to p0 with its first character dropped, then move the selection to the end of the new text. Dropping exactly one character means setText re-fires the watcher, so repeated zeros peel off one at a time: "005" becomes "05" and then "5", and "00" still ends as "0". The "." branch stays as it is. I also update the comment to describe the new behaviour. A test should check that "05.5" becomes "5.5" with the cursor at the end, "005" becomes "5", "00" becomes "0", and "." still becomes "0.".